The volume overlay update in VolumeProgressUpdate is hard to read. Its locals carry meaningless numbered names like linearLayout3, linearLayout4, progressBar2 and textView2, and each view is copied into a second variable right after its null check for no reason. A reader cannot tell which container is shown and which is hidden without tracing every field. The locals should have names that say what each view is, and the pointless copies should go. Behaviour must stay exactly the same: the same calls, the same order, the same uninitialized-property errors and the same "N%" text.

Right now the suspend body sets activity.isAutoRotate to true. It reads vol_progress_container, passes it to e_2.w0, then reads brt_progress_container and passes it to e_2.u0. It sets vol_progress to volumeProgress and writes String.valueOf(volumeProgress) + "%" into vol_text. Before each step it checks the field for null and calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. The trouble is only the naming. There are numbered locals, and then an extra alias like linearLayout = linearLayout3 or textView2 = textView is made just to use the value once. Nothing needs those aliases, because the checked local is already known to be non-null inside the else branch.

I'll rename the locals after the views they hold: volumeContainer, brightnessContainer, volumeBar and volumeText. I'll drop the alias assignments and call w0, u0, setProgress and setText on the checked local directly. I'm keeping the nested null-check structure and the exact field-name strings passed to throwUninitializedPropertyAccessException. Flattening it into early throws would also work, but it changes the layout more than needed. The existing comments about late-initialized views and the percentage text still apply as they are. The meaning of e_2.w0 and e_2.u0 is unclear to me, so I'm leaving those calls alone. BrightnessProgressUpdate has the mirror-image body and should get the same treatment with swapped names, so the two stay easy to compare.

This is a pure rename, so the order of reads and calls stays the same. A test should pin down the current behaviour. With all views set, a volumeProgress of 80 should give a progress of 80 and the text "80%". If vol_progress_container is unset, the error should name "vol_progress_container". The same holds for brt_progress_container, vol_progress and vol_text.